The presenter methods are misnamed. InsurancePresenter.loadRegion actually fetches payment insurance categories, and RegionPresenter.loadRegion fetches laws. The callback names don't match either. Callers like the payment screens read as if they load regions. Rename things so each name says what is fetched, with no change in behaviour.

InsurancePresenter.loadRegion builds a params map. It adds province, city and county only when all three are non-empty, then calls getPayInsuranceCategories with an observer whose callback is named AgentMembersCallback. The later getPayCategoriesByType call uses a callback just named ResultCallback. RegionPresenter is really the laws presenter: it takes a LawsView, calls getLaws and uses RegionListCallback. "Region" only describes the filter parameters, not what comes back. So the fix is purely a rename: loadInsuranceCategories with InsuranceCategoriesCallback and PaymentItemsCallback, and LawsPresenter.loadLaws with LawsCallback. I'm not adding a shared region-params helper here, because that would mix a refactor into a naming fix.

Every caller has to follow the rename. PayPremiumsActivity calls it in onCreate and onResume. The comment about it running twice on first launch stays true, but it needs the new name. UserPayRecordActivity and LawsActivity also need updating. The callback classes themselves need renaming, and so do any further references, which I still need to grep for. A test only has to confirm the same requests go out with the same params.